In the dashboard activity, the fields that hold the "userrole" shared preferences file and its editor carry vague numbered names, mpref2 and mEdit1. They sit next to other numbered fields such as mEdit2 and mPref3 that point at unrelated files, so a reader has to trace each initialisation to learn which preference store is which. Please give these two fields names that say they hold the user-role preferences. Behaviour must not change at all: the same file is read and written, logout still clears it, and the config-loading path still reads the same key.

Right now the activity declares mpref2 and mEdit1. In the setup code mpref2 is opened with getSharedPreferences("userrole", MODE_PRIVATE) and mEdit1 comes from mpref2.edit(). The logout branch fetches "userrole" into mpref2 again, clears it through a local editor1 and commits. The config callback calls mpref2.getString("userrole", "") inside a try/catch and throws the result away. Meanwhile mEdit2 belongs to "offlineCoursePreference" via mPref3, so the digits in these names say nothing about which file each one is. That is why the names mislead.

My plan is a plain rename: mpref2 becomes userRolePref and mEdit1 becomes mEditUserRole, with every use in this file updated. I could rename the whole family (mPref, mEdit2, mPref3 and the rest) in one go, but that widens the change and its risk. So I am keeping to the user-role pair, which is the one the task asks about. I am also leaving the logout logic and the discarded getString call exactly as they are, so that the change stays behaviour-neutral. Changing what they do belongs in a separate change.

Both fields are private, so nothing outside this class can depend on their names. I still need to search the file for every remaining use of mpref2 and mEdit1, including any spots past the ones I know about, because Java will refuse to compile on any I miss. The preference file name and key strings stay as they are, so data saved on devices is read the same way. No new test is really needed. A clean build, plus a quick check that logout still clears the userrole preferences and the config callback still runs, confirms nothing moved.